The project's error-wrapping helper has moved to a new class and method name. This class still routes every caught RuntimeException through the old entry point, so it no longer lines up with the rest of the client and will not build once the old helper is gone.

Each failure should still be rethrown wrapped, tagged with the same method context string as today. Separately, the flag lookup and the hidden-state check on location definitions need to accept an extra integer argument, so they match the signature the rest of the code now calls. What they return must not change.

Almost every method in LocationManager has the same guard. The body sits in a try block, any RuntimeException is caught, and it is rethrown through ErrorReporter.wrap with a short tag built by a StringBuilder, such as "vk.ao(" followed by ")". That helper is being renamed project-wide to ExceptionWrapper.wrapError. GameSession, ArrayUtils, QueuedFrame, FieldComparator, ObjectDefLoader, InputUtils and InputSampler are all moving to it together. If this class keeps the old reference, it fails to compile, or it is the odd one out if the old helper survives a little longer. So every catch block here has to switch.

I am treating this as a pure rename at each call site. The tag strings stay exactly as they are, including the ones that repeat across methods. "vk.bx(", "vk.bs(", "vk.ae(", "vk.bl(" and "vk.ar(" each appear in two different methods today. I won't try to make them unique, because anything that reads these tags would see different text. The try/catch structure and what each body returns stay the same too. That covers the grid accessors, the selection setters, and the packed-flag arithmetic in the two flag readers. I won't restructure the StringBuilder concatenation either, even though a literal would be simpler. Keeping it matches every other call site being migrated, and it keeps this change limited to the rename.

The second need is in the signatures. getFlags(LocationDefinition) and isHidden(LocationDefinition) both gain a trailing int parameter. Neither method uses it. getFlags still delegates to getFlagsFor with its fixed constant -1714025906, and isHidden still returns loc.stationary. The new argument is probably there so these methods match what callers elsewhere now pass, or a parent or interface signature that moved alongside the rename. I still need to confirm which one against DefinitionDecoder and the call sites. I am keeping the old single-argument forms out rather than leaving overloads. Overloads would let stale callers compile silently against a signature the rest of the code has moved away from.

There are some edge cases to keep in mind. The flag-reading code ends by forcing bit 21 (0x200000) on while client.forceExtraFlag is set. That logic sits after the catch block and must stay untouched. getFlags ignoring its new parameter means a caller gets the same answer whatever int it passes. That is fine for now, but it should be obvious to a reader that the value is unused.

Other places have to follow. Every caller of getFlags and isHidden needs the extra argument, and any subclass overriding them needs the new signature. Otherwise an override quietly becomes an overload. Each class still importing or referencing ErrorReporter needs the same switch. The comment in FieldComparator that names the helper should name the new one.

For tests, I would check three things. First, a RuntimeException raised inside a guarded method, for example a null grid behind the accessor tagged "vk.bc(", comes back wrapped by the new helper and carries the unchanged tag text. Second, getFlags returns the same value as getFlagsFor for a given definition, whatever int is passed. Third, isHidden reflects the definition's stationary field for both true and false.